The tooltip label provider casts the result of `getAdapter(IToolTipLabelProvider.class)` to `IToolTipLabelProvider` in two places. Now that adapter lookups return the requested type, these casts are redundant and produce compiler warnings. The code should compile cleanly without the unneeded casts.

In `ElementToolTipLabelProvider`, two spots ask an `IAdaptable` for an `IToolTipLabelProvider`. The first is the text lookup, which uses the adapter's `getText(obj)` if the adapter is non-null. The second is the helper that returns null for elements that are not adaptable or have no such adapter. Both cast the `getAdapter` result explicitly. With the generic `getAdapter(Class<T>)` signature, the result already comes back typed as `IToolTipLabelProvider`, so the casts are redundant and the compiler flags them. I only need to drop the casts and assign the call result directly.

Nothing about the behaviour changes. The null checks stay, and non-adaptable elements still yield null. Other files probably need the same cleanup, and I should check that every adapter call in the project goes through the generic signature, so removing the casts doesn't break compilation anywhere. A build with no warnings, plus the existing tooltip behaviour staying the same, is enough to confirm the change.